On the submit-success screen, a flow that gives no call-to-action label gets a button with no proper label. That button takes the user back to home, so it should say so. The add-company flow's button, though, opens the profile and should be labelled that way.

Right now SubmitSuccessModule passes fragment.args.cta straight into SubmitSuccessViewModel. The nullable-aware fallback I'm planning implies the argument can be null when a flow doesn't name an action, and in that case the screen gets no meaningful label. The default behaviour of that button is probably a return to home, so the sensible default text is the existing back_to_home string. I'll resolve it in the module with fragment.getString, using the base feature's R, which means importing that R. I'd rather not push a default into every caller, and I'd rather not have the view model reach for string resources itself.

The catch is that the add-company flow's button actually opens the profile. With a home default it would be mislabelled, so AddCompanyApplicationController has to pass an explicit cta, the my_profile string, through resourcesLoader. Any other caller that leaves cta null should still get a check that its button really goes home. A test should cover both cases: a null cta produces the back-to-home text, and an explicit cta is passed through unchanged.